Tapping a topic-tag row in the comment list is not clearly wired to open that tag's comment page. The click goes through an unclear shared listener class from an unrelated package, built with a magic number. A tap should open the tag's comment page for the right content, episode and tag, so readers can browse comments under that label.

Today the row's click in CommentListAdapter is wired with ViewExtensionsKt.setClickListener and a com.facebook.internal.l_2 instance that takes the topicTag and the integer 24. It is unclear what that class does for case 24. It does not belong to the comment code at all, so the row's navigation depends on an opaque switch elsewhere. Other call sites in the project still route clicks through similar shared dispatcher classes with numbered cases. I would rather have the adapter own the navigation inline with a lambda than keep routing through a numbered case in that unclear class.

The comment page, CommentLabelHomeActivity, reads the content, episode and tag ids from the data URI path. So I build an explicit Intent to it, with data set to a comment-label path made of topicTag.contentId, episodeId and id, in that order. Then I start it from the view's context, which needs the Intent and Uri imports. The order of the path segments must match what the activity parses. A test should tap a row and check that the launched intent targets that activity with the three ids in that order.